The today's pick-up list sometimes shows wrong values in rows when scrolling. When a record lacks a field, or has a pick-up type or status code that is not one of the known values, that row keeps whatever text the recycled row view showed before. A row can then display another order's date, order number, product, quantity, amount, fee, address, type or status. Every field of every row should reflect only its own record. A field the record does not supply should appear blank instead of showing stale data.

In getView the adapter takes a holder from a reused view and fills each TextView from the row's map. Every field other than the pick-up type and status is guarded by containsKey. The pick-up type and status go through an if/else-if chain against fixed codes: "0", "1", "2" for PICKTYPE and "N", …, "C" for STATUS. When the key is missing or the code matches nothing, nothing is written. The TextView therefore keeps the text it had for whatever record last used that convertView. That leftover text is the stale data users see.

The fix is to make every branch write something. I'll add an else that sets an empty string on each guarded field, including the trailing else of the PICKTYPE and STATUS chains. This covers tv_pick_up_date, tv_pick_up_order, tv_wareid, tv_ware_name, tv_pick_up_num, tv_pick_up_val, tv_pick_up_fee, tv_apply_date and tv_pick_up_adr. One alternative is to clear every view at the top of getView and then fill it. That works, but it writes each field twice and separates the reset from the field it belongs to. Another is String.valueOf on map.get, but that would show "null" for missing keys. The else-per-field keeps the existing structure and makes each block self-contained. FDATE feeds both date views, so both need the blank fallback.

One edge case stays untouched. A key that is present but maps to null still throws NullPointerException on toString, as the existing comment says. Changing that would alter behaviour beyond this fix, so I'm leaving it alone here. A test should bind a full record to a view, then rebind the same view with a map missing these keys and carrying an unknown PICKTYPE and STATUS. Every affected TextView should then read empty. A normal record should still show the same values as before.